The VIP screens keep their loading state in a VipState object and report progress through a LoadingCallback. However, the VIP presenter offers no reusable, named way to turn the server's replies into that state. The replies in question are the purchase summary, the ticket list, and the check of a store receipt after a ticket purchase or restore. Each caller would have to handle them by hand. The presenter should provide these reply handlers. Each one fills the VipState and tells the callback whether loading finished or failed, in the same way the verification and karaoke presenters now do.

Today VIPPresenter holds values from earlier replies and exposes them through getters such as getRegistCouponOK. It has nothing that writes into a VipState or reports to a LoadingCallback. The other presenters are gaining small static nested listener classes. VerificationPresenter gets ModifyResultListener and PayInsertResultListener, and SingMyKaraokePresenter gets RepositoryResultListener. Each holds a state object and a callback, and reports through onComplete or onFailed with the holder's loading content. The VIP screens need the same shape so their callers can pass a named listener instead of writing the reply handling inline.

I am writing three static nested classes, each with public final state and callback fields. VipTotalResultListener handles JMM_Purchase_VIP_Total. On success it copies Reply_List_Purchase_Item, Reply_Purchase_History_Using and Reply_Purchase_DateTime_CurrentEnd into purchaseItems, lastPurchase and date. It sets loaded to true and calls onComplete(false, state.loading). On failure it calls onFailed with NO_DATA. TicketListResultListener replaces ticketInfos with Reply_List_VipTicket and follows the same success and failure pattern. Static nested classes are better than anonymous ones here. They can be built and tested on their own, and they match the pattern the other presenters use.

The receipt check is the third listener. A ticket purchase and a ticket restore come back as different message types, JMM_Vip_Ticket_Purchase and JMM_Vip_Ticket_Restore. I would rather have one TicketReceiptResultListener than two near-copies, so it implements the raw OnJMMResultListener and takes a plain JMM. When the request itself fails, it toasts Reply_ZZ_ResultMessage only if that message is non-null and non-empty. It then fails with RESULT_MASSAGE rather than NO_DATA, because the user should see why. On success, the server's verdict goes into the first argument of onComplete: Reply_IsSuccess from whichever of the two types arrived. Any other message type gives false. This differs from the other listeners, which always pass false.

Some things still need a look. The class must already import JMM_Purchase_VIP_Total, Tool_App and OnJMMResultListener. The last is already imported, and the other two probably are, but I should confirm. I also need to add imports for VipState, LoadingCallback, JMM and the two ticket message types. VipState needs public fields with the names I assign: purchaseItems, lastPurchase, date, loaded, ticketInfos and loading. The callers that currently handle these replies should move to the new listeners. I must make sure the first argument of onComplete means the same thing on each path, because the receipt listener gives it a different meaning from the others.

Tests should check the following. A successful summary copies all three fields, sets loaded, and completes with false. A failed summary leaves loaded untouched and fails with NO_DATA. The ticket list replaces ticketInfos only on success. For the receipt listener, a failed request with an empty or null message gives no toast, and a non-empty message gives a toast. Both cases report RESULT_MASSAGE. A successful purchase or restore passes its own Reply_IsSuccess through, and an unrelated message type completes with false.